Scheduled local notifications on Android always play the device's default sound. Games want their own notification sound, picked from the app's raw resources through LocalNotification.SetNotificationSound, for both one-shot and repeating notifications, so alerts sound like the game.

Today both scheduling paths in LocalNotification fill the alarm intent with extras such as NOTIFY_ID, PRIORITY and CHANNEL_NAME, but they pass nothing about sound. When the alarm fires, the receiver calls setDefaults with DEFAULT_ALL, so the system sound always plays. The class already keeps a static notificationSoundName, set through SetNotificationSound, but it never reaches the receiver, and the receiver only sees what the intent carries. So in both places, the one-shot send and the daily path that splits hourAndMinute, I put the name into the intent as a SOUND_NAME extra, next to CHANNEL_NAME.

On the receiver side, an empty name has to keep the current behaviour: DEFAULT_ALL and no custom URI. A set name builds an android.resource URI under raw/, clears DEFAULT_SOUND from the defaults, and sets the sound on both the builder and the channel. The channel matters on Oreo and later, where the channel sound wins over the builder. One risk: a channel that already exists probably keeps its first settings, so a later sound change may not apply to it. The tests reset notificationSoundName between runs. They should pin down that a fired notification carries the raw URI when a sound is set, and the default sound when none is set, for both scheduling paths.